The cart product view holder sets view visibility with bare integers: 8 for the remark text and quantity picker when hidden, 0 when shown, and 4 for the delete area when there is no delete action. A reader has to remember what each number means, and a wrong digit would go unnoticed. The same readability cleanup is being done in other screens of the app. Visibility calls in this holder should say plainly which state they set, and what users see on the cart screen must not change at all.

When a product cell binds, `CartProductViewHolder` shows or hides three things. The remark text is hidden when `mProductRemark` is null, and also when both `text` and `defaultText` are empty. The quantity picker container is hidden when `mNumPickerActionData` is null. The delete view is shown when `mDeleteActionData` exists and set to 4 otherwise. All of this is done with raw ints. The comment next to the delete branch already says INVISIBLE rather than GONE, and the remark comment talks about hiding, so the intent is known but the code doesn't say it.

I'll replace each literal with the matching `View` constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are the framework's own values, so behavior stays exactly the same. I'm not using a shared helper like the `ViewHelper.setVisible` seen elsewhere, because it takes a boolean and probably maps false to GONE. That would lose the INVISIBLE case for the delete area, which is deliberate: it keeps the space in the swipe layout. Direct constants are the smallest change that keeps every state as it is. `View` is already imported for the click listeners. The control flow stays as it is, including the remark path that first sets VISIBLE and then falls back to GONE when both strings are empty.

The edge case to keep right is the delete branch: it must become INVISIBLE, not GONE. Other files in this cleanup do the same swap, and a few of them have comments explaining the numbers that become redundant. This holder's comments describe behavior rather than the numbers, so they stay. A test would bind a cell with a null remark, with a remark whose text and default text are both empty, with no picker data, and with no delete action. It would check that the results are GONE, GONE, GONE and INVISIBLE, and VISIBLE for each view when its data is present.